PropertyMenu has fallen out of step with the shared menu and list code it is built on. The registry of dynamically registered menu commands, the call that adds an icon row to the list, and the attach callback it overrides all go by different names or types now, so this class no longer builds alongside the rest of the project. I want PropertyMenu brought back in line with those current names and signatures. Registering commands, rebuilding the menu, showing registered entries with their icons, and running an attached item that is a runnable action should all behave exactly as they do today.

PropertyMenu keeps its dynamically registered commands in two parallel static arrays on DescriptorInfo: ids and a MenuEntry array. The first registration seeds ids with 16384 and a single MenuEntry numbered 199. Each later registration builds a longer array, puts the new entry in the last slot, and copies the existing entries across before rebuilding the menu. When the menu is sized and rebuilt, every non-null entry adds to menusize. Its text and subtitle are used for a list row, and the icon falls back to "up.svg" when there is no subtitle. The row is then paired with its id in entryPairs. All of this reads the MenuEntry array through the name commands and adds rows through appendItem. The attach callback, onAttached, and the static runIfCommand helper both take an Element.

The shared code these members belong to has probably been renamed project-wide. The same kind of alignment appears in other classes: setItemListener becomes setCommandListener, selectedIndex becomes getSelectedIndex, append becomes addItem. So the cause is not a logic error here. The DescriptorInfo array is now entries, the row-adding call is addItem, and the callback interface behind the @Override on onAttached probably expects a TabPanel. Because that method is an override, I cannot keep Element on onAttached. runIfCommand only exists to serve it, so it takes the same type. That way item can still be passed straight through without a cast.

I considered keeping the old field name as an alias on DescriptorInfo, or adding an adapter overload that still accepts an Element. Both would leave two names for one thing and hide the mismatch instead of fixing it. A straight rename at every use keeps one vocabulary across the project. Every place that reads or assigns the array has to move together: the seeding, the new-slot write, the copy loop, the reassignment, the sizing loop and the rebuild loop. A single leftover reference would break the build. I still need to check other callers of runIfCommand outside this class, which may pass an Element. I also need to confirm that RunnableAction works with an instanceof check against a TabPanel-typed variable, which is probably fine if it is an interface.

Behaviour should not move at all. A test should pin down a few things. The first registration yields id 16384. A later registration appends its entry in the last slot and keeps the earlier ones in order. Entries without a subtitle get the "up.svg" icon. Each row's entryPairs value is followed by the matching id. runIfCommand still runs a RunnableAction and leaves other items alone.